The hash-mixing and interaction-source helpers in util.HashUtils re-implement logic that a shared helper class elsewhere in the project already holds. The copies can drift apart from that class. Make util.HashUtils use the shared implementation so there is a single source of truth, with callers seeing no change in behaviour.

Today util.HashUtils does its own work. mixFloat computes (result + Float.hashCode(value)) * factor. rememberInteractionSource creates a MutableInteractionSource through InteractionSourceKt, stores it with composer.updateRememberedValue, and returns it. The class md.HashUtils probably holds the same logic already. A sibling HashUtils is also being changed so that its boolean combiners call a single h helper instead of repeating the arithmetic. I want util.HashUtils to forward in the same way: mixFloat calls md.HashUtils.b(value, result, factor), and rememberInteractionSource calls md.HashUtils.rememberInteractionSource(composer). The InteractionSourceKt import is then no longer needed.

The name b is unclear, so before switching I need to check that b really computes the same sum-then-multiply and takes its arguments in the order value, result, factor. I also need to check that md's rememberInteractionSource stores the new source in the composer's remembered slot, as the doc comment promises. Tests should pin down that mixFloat gives identical results for ordinary values, NaN, and -0.0f, and that the remembered value gets stored exactly once.